The shape help screen has stopped building. Its code still refers to the move image, the rotate image and the close area by names that the layout's generated binding no longer provides. The screen needs to compile again so that it shows its animated hints and can still be dismissed with a tap.

In setupAnimationsAndText, ShapeHpAct starts move_1 on binding.moveImage and rotate_1 on binding.rotateImage, sets three help strings, and hooks finish() to binding.closeLayout. The view IDs in the help layout probably changed, so the generated binding now exposes imageViewMove, imageViewRotate and close. The old field references no longer resolve. Other screens are being updated at the same time to match renamed APIs and binding fields, for example canvasContainer becoming CanvasContainer. The cleanest fix is to use the binding's current names. Putting the old IDs back would go against the rest of that alignment. I also update the comment so it names close.

Behaviour stays the same: the same animations go to the same roles, the text setup is untouched, and tapping close still finishes without returning a result. I still need to check that no other class or layout uses the old IDs. A quick manual or UI test should confirm both animations run and that tapping close dismisses the screen.